On the signup address step, the address line 1, address line 2 and zip fields do not take text from the keyboard the way normal text fields do. Users need to be able to type their address there. Also, when a selector field such as state is enabled or disabled, that change shows up on the city selector instead of on the field itself.

The text-field binder calls setInputType with only InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS. That is a variation flag, and its class bits are zero. An input type with no class is not treated as a text field, so the keyboard gives these fields no ordinary text entry. I will combine it with TYPE_CLASS_TEXT. That keeps the postal-address hint for keyboards and autofill and restores the text class. Setting TYPE_CLASS_TEXT on its own would also fix entry, but it would lose the hint. The zip field goes through the same binder, so it gets the same type. The single-line setting stays as it is.

The selector binder has a second bug. It applies field.isEnabled() to binding.citySelectorField.spinnerButton and layout no matter which selectorField it was given. The state selector's enabled state therefore lands on the city selector. I will use the selectorField parameter directly. That also removes the uninitialized-binding check, which this method no longer needs. A test should reach the address step and assert that address1, address2 and zip each have TYPE_CLASS_TEXT under TYPE_MASK_CLASS. It is probably also worth checking that each selector's enabled state follows its own field.